Two account-page tests do not go through the screen the way a user does. The delete-account test asserts that the remove-account row is hidden and then calls the fragment's delete method directly. The phone-binding test builds the bind-phone screen from a blank intent instead of reaching it from the account page. Now that this build shows the remove-account row, both tests should tap the real controls. The binding flow should also be reached the way a phone-login user without a number reaches it. As they stand, the tests would miss a broken button or a broken navigation path.

Today `deleteAccountNeedsItsPassword` opens the account page and asserts that `R.id.setting_btn_removeaccount` is not shown, with a comment tying that to `AppConfig.canRemoveAccount`. It then calls `page.deleteAccount()` twice: once with no password, expecting the failure dialog and the account still present, and once more after that. `phoneIsBoundWithTheCodeSentToIt` opens the account page but ignores it. It builds `BindPhoneActivity` from `new Intent(main, BindPhoneActivity.class)`, so nothing checks that the page actually leads there. A comment even admits the page opens it "from its top row in phone-login mode". Several other tests are also dropping their own `AppConfig` toggles, which suggests this build's configuration is being settled. The remove-account row is probably meant to be visible now, so the hidden assertion no longer holds.

For deletion, I replace both direct calls with `performClick()` on the remove-account button. That drives the same confirm dialog, with the understand checkbox and the OK press, but through the button's real listener. If the row were still hidden or unwired, the test would fail, which is the point. The assertions on `common_fail_et` and on the account still existing stay as they are.

For binding, the test has to set up the situation in which the top row leads to binding. That means switching `AppConfig.phoneLoginMode` on and clearing the seed account's `mobile` in `CloudState` before login. The new test doc says this applies to the phone-login product and an account without a phone number. Then I click `R.id.account_email` on the opened page. I build `BindPhoneActivity` from the intent the main activity actually started, through the `started` helper, rather than from a fresh one. I still need to check that `started` returns the last started intent and fails clearly if nothing was started. The rest of the flow stays the same: enter the number, obtain the captcha, and wait for `bind_phone_tv_done`.

`phoneLoginMode` is static state that survives between tests. So I add an `@After` that sets it back to false, and every other test in the class keeps running in email-login mode whatever the order. `CloudState.reset()` in `@Before` already undoes the cleared mobile. What the tests should pin down is this: the visible remove button reaches the password-checked deletion, and the account page's top row, for a phone-login account without a number, opens the bind-phone screen.